The app crashes if the logout confirmation dialog is open in settings and the device rotates, or the activity is otherwise recreated. The dialog should survive recreation without crashing. After recreation, its Logout button should at least close it rather than fail.

Right now LogoutDialog takes a non-null OnLogoutDialogListener as its only constructor parameter. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor, and this class has none, so recreating the host with the dialog showing fails. The listener only lives in that field, so after restoration there is nothing to call anyway. The smallest fix is to make the parameter nullable with a default of null. Kotlin then gives the class the no-arg constructor, and the logout button calls listener?.onLogout() before dismiss(). A restored instance just dismisses on Logout. That is a known limitation, and I'll document it in the class comment rather than rework how the listener is passed, for example re-attaching it from the host. Existing callers that pass a listener keep the same behaviour: the callback fires before dismiss.

The test should open the profile tab, tap logout, and wait until a fragment with LogoutDialog.TAG is present. Then it recreates the activity and idles the main looper, which pins down that recreation doesn't throw. The test needs LogoutDialog.TAG to be accessible; I should check that it is.